Callers of LoginPresenter's getWithParams cannot hand it a plain Map of headers or a parameter map whose values are not Strings, such as numbers or flags. They have to copy everything into a HashMap of String values first. The method should accept any Map of headers and parameters of any value type, and it should build the query string the same way it does today.

getWithParams currently declares headers as HashMap<String, String> and parms as Map<String, String>. It walks parms.entrySet() with Map.Entry<String, String>, joins the pairs with "&" after baseUrl + "?", and URL-encodes them, so a space becomes a plus. The HashMap type is narrower than the method needs, and the String value type stops callers from passing mixed values. I will widen headers to Map<String, String> and parms to Map<String, ?>, and change the loop variable to Map.Entry<String, ?>. Each value then probably has to be turned into a string before encoding, and that part of the loop still needs a look. A null value also needs checking so that it does not end up as the text "null" or throw.

The old net.ApiCallback import also goes. In its place I bring in account.net.ApiCallback2, which now serves as the OkHttp callback itself. Every existing caller still compiles, because HashMap is a Map and String fits the wildcard. A test should confirm that {a=1, b=x y} still yields ?a=1&b=x+y in map order, and that an Integer value is encoded correctly.